A customer with no activated cards, whose bank record of the last-used transfer source is broken, cannot use the transfer tab. On opening it, the app either crashes or never falls back to showing their deposits as a source. They should see their deposits offered, with no uncaught exception. There is a related problem: each re-login keeps adding another listener for the login-completed event, so cartable count and transfer sources get reloaded several times. Exactly one such listener should be active at a time.

In the cards-loading success handler, the presenter moves on to deposits only when `currentSource?.getType() == TransactionSourceType.CARD` and the filtered card list is empty. When the last-source lookup fails, `currentSource` is probably still null. The comparison is then false, so the code never tries deposits. Flow continues into the card-picking logic, and when no card is transferable it calls `CurrentSource.Card(cards.first())`. On an empty list that throws, and the error lands on the main thread as an uncaught exception.

I'll widen the condition to "not DEPOSIT". That way both a null source and a CARD source fall through to deposits when there are no activated cards. I'll also make the fallback use `firstOrNull()` so that an empty list leaves `currentSource` null instead of crashing. Swapping only the `first()` call would stop the crash, but the customer would still never see deposits, so both edits are needed. Later code that reads `currentSource` presumably already handles null, since it is nullable, but that deserves a look.

`subscribeToReLoginEvent` has a comment admitting that every call stacks another subscription into `disposable`. I'll keep a reference to the active subscription in a field and return early if it exists and isn't disposed. Once the composite disposable is cleared, the stored one reports disposed, so the next call resubscribes as intended. The test should set up a customer with no cards and a broken last-source record, open the transfer tab, and assert that a deposit row such as "849-40-1000001-1" appears and that the default uncaught-exception handler receives nothing.